The plot-area setter adapters cast chart elements to unclear short types like d1_2 and y0_2 from app.chart. Readers can't tell what each branch expects, and the casts may not match what the setters on CTPlotAreaImpl take. Each cast should name the real chart type so the code reads clearly and matches the setters.

PlotAreaArraySetter takes an index, a selector and an element. Selector 0 casts the element to d1_2 and passes it to setRadarChartArray. Any other selector casts it to y0_2 and passes it to setPie3DChartArray. Those names say nothing about what they are. The setter names tell me the real types: CTRadarChart and CTPie3DChart from the openxmlformats chart schema package. So I'll import those and cast to them directly. I won't add a wrapper or a lookup keyed by selector, because the switch is already simple and only the types are unclear.

The sibling setters (surface/stock, cat-axis/3D-surface, area3D/bubble/bar) have the same kind of placeholder casts, so I'll fix them the same way. I also need to check whether anything else still uses the app.chart short types. The behaviour stays the same: index i must already exist, and a wrong element type still throws ClassCastException. A test should pass a real CTRadarChart with selector 0 and a CTPie3DChart with selector 1 and check that each lands at index i.